The README's start command runs the app under Robolectric and saves every screen it reaches. Now that the launcher sends a first-time visitor to the onboarding, the walk stops there: nothing pages through it or presses its button, so the dashboard and everything after it is never reached or saved. The start should behave like a visitor: page to the end of the onboarding and tap its button. It should also show the app as it looks on a later launch, which goes straight to the dashboard. That way both the first-run path and the returning-visitor path appear in the saved screens.

Right now the start method builds the launcher intent once. It then loops for up to 20 screens: it builds and sets up each activity, saves the screen under target/screens/, prints its visible texts, and takes the next started activity, skipping intents with no component. The launcher's splash routes on the "isgetstartedscreen" preference, so on a fresh run it goes to GetStartedActivity. That screen starts nothing by itself, so getNextStartedActivity returns null and the walk ends.

I move the loop into a helper, follow(intent, screens, n), which returns the next screen number. start calls it twice, each time with a fresh launcher intent from the package manager, and prints a "==== run" marker before each run. The number n carries across both runs so the second run's files don't overwrite the first's. The cap becomes 10 screens per run instead of 20 overall. When the current activity is a GetStartedActivity, I set the getstarted_viewpager ViewPager to item 3 and perform a click on letsgo_img before reading the next started activity. That is what a visitor does. That tap probably sets the preference and starts the dashboard; I should check in GetStartedActivity that the button only leads on from the last page and that item 3 really is the last page.

I could set the preference directly instead, as the splash test does for its later-run case. But the start is meant to show what the visitor sees, and the second run has to reach the dashboard through what the first run left behind. Both runs share one Robolectric environment, so the preference written during onboarding should still be there when the second run starts. The server stops only after both runs finish. The routing itself is covered by SplashActivityTest: the first run must open the onboarding and schedule the campaign alarm, and a run with "isgetstartedscreen" already set must open the dashboard. The start only needs to get through both paths without stopping early.